The model classes that build themselves from API JSON (Price, Extra, PriceBreakDown, Tax, Contract, CardInfoData and others) all read their fields through a parsing helper in the unnamed package, JsonResponseParser. The project's JSON field-parsing utility is meant to be JSONParser in com.syralor.handset.model.utils, and these classes should use that shared utility instead. Field parsing should behave exactly as it does now: the same JSON keys feed the same fields, with the same string, boolean and double handling. The goal is to keep parsing logic in one proper, discoverable place.

Right now the Price(JSONObject) constructor fills each field through static calls on JsonResponseParser, imported from the unnamed package. There are fourteen of these calls: parseStringField for currency, price, wasPrice, ratePlan and several headline and base-currency fields, parseBooleanField for headlinePriceApproximate and driveAwayPriceApproximate, and parseDoubleField for driveAwayPrice. Some keys differ from the field names they fill. For example, "headlinePriceBefore" fills mWasHeadlinePrice, and "headlinePriceBaseCurrency" fills mHeadlineBasePrice. The class also imports PriceFormatter and PriceParcelCreator from the unnamed package, and those stay where they are.

The need is consolidation. Parsing helpers belong in com.syralor.handset.model.utils as JSONParser, and every model class should call that one class rather than the stray one. The smallest change is to switch the import and the class name at each call site, keeping the method names and arguments as they are. That only works if JSONParser exposes the same static methods with matching signatures and return types. Price needs parseStringField, parseBooleanField and parseDoubleField. Other callers need more: Extra uses parseBooleanNonStandardField and getJSONObject, and PriceBreakDown uses getJSONObject. I still need to confirm all of these exist on JSONParser. Adding a wrapper around the old helper would keep two entry points alive, and that is what this change is trying to remove.

The risky part is behaviour on missing or null keys. Price's comments already note that fields fall back to whatever the helpers return, and PriceBreakDown passes getJSONObject's result for "pm" straight into new Price(...). If JSONParser returns null where the old helper returned an empty string, or throws where the old one swallowed the error, parsing could fail. Price would get nulls, and Extra calls Integer.parseInt and Double.valueOf directly on parsed strings. I need to check the defaults for an absent key, a JSON null value, and a wrongly typed value for each method. The key strings themselves must not change, because several are deliberately different from the field names.

Beyond the classes I can already name, anything else that imports JsonResponseParser needs the same switch. Whether the old class can then be deleted still needs a look. A test should build a Price from a JSONObject that has every key and assert each field, including the renamed mappings. It should also build one from an empty object and pin the defaults, and check that a PriceBreakDown without "pm" behaves as it did before.